The photo pager mishandles a few edge cases. Hiding a photo can crash it or leave it out of step, because the list the pager reads shrinks while the adapter hasn't been told. Hiding or deleting the last remaining photo leaves the pager open on an empty list instead of closing it. Saving an edited photo that can't be written still adds a page and gives no feedback. The wanted outcome: hide stays consistent, the pager closes when its last photo is hidden or deleted, and a failed save adds nothing, shows "Can't save" and keeps the save item visible.

Today the hide task's doInBackground deletes the media, records it as hidden, drops the favorite, and then removes the current item from galleryItems, all on the worker thread. The existing comment says the page count drops before onPostExecute refreshes the adapter. If the pager lays out in that gap, it sees a count change it was never notified of, which ViewPager rejects. The fix is to move the remove onto the UI thread with runOnUiThread and pair it with adapter.notifyDataSetChanged() in the same Runnable. That way the change and the notification are never seen apart. Doing all the list work in onPostExecute would also work, but the database and cursor work after the remove may depend on its order, so I keep only the list mutation and refresh together.

For the last photo, onPostExecute checks galleryItems.isEmpty() after dismissing the progress dialog and calls finish(). The delete confirmation path does the same right after notifyDataSetChanged, and returns before setting the title and current item on an empty list.

In the save path, the catch currently falls through and still calls insertMedia and adds a GalleryItem. It should show a "Can't save" toast and return. Since the save item is hidden only on success inside the try, it stays visible.

The tests run the hide Runnable on a real thread, call measure before idling, then check that the file is gone, one page remains, and a second hide finishes the activity. One test deletes twice and expects the activity to finish. Another blocks the save target with a directory and checks the page count, the toast text and the visible save item.